When saving a compressed bitmap fails, compressToFile in ImageSaver only prints a stack trace and returns normally. Callers cannot tell that the file was not written. A failed write should reach the caller as an error so it can react, not pass unnoticed.

Today compressToFile runs a loop that lowers quality by 20 until the output fits maxKb or quality is 50 or less. It then writes the bytes through bos, and a catch (Exception e) around that write only calls printStackTrace. So a missing directory or a full disk looks the same as success to the caller. The javadoc even says write failures are only logged. I could return a boolean, but that is easy to ignore and drops the cause. Declaring throws IOException keeps the real exception and makes callers deal with it.

I will drop the catch, add throws IOException to the signature and update the javadoc. Because the old catch also swallowed runtime exceptions, those will now propagate too. Every caller of compressToFile now has to catch or declare IOException, so each call site still needs a look. A test should point saveFile at a path that cannot be written and expect an IOException. A second test should check that a normal save still writes the file.